The button pop-in helper in the ZhanTing scene uses opaque names. Its delay parameter is called `dt`, which reads like a frame delta, and the scale steps are named `sto`, `sb1`, `sb2`, `sb3`. Readers have to reverse-engineer what each step does. The names should describe each step of the animation. They should also match the same animation in other scenes, so the code is easier to follow and maintain. Behaviour must not change.

Today `popButton(float dt, Button btn)` increments `runningActions`. It then builds a sequence: a delay, a ScaleTo from 0 to 1 over 0.2s, and three ScaleBy steps with factors 0.8, 1.1 and 1/0.88. It runs that sequence on the button and sets this scene as the callback. The comment already explains the arithmetic, 1 → 0.8 → 0.88 → 1. The names don't carry that meaning, though. `dt` suggests a per-frame delta when it is really a start delay, and `sb1`–`sb3` are just ordinals.

I'm renaming only. The parameter becomes `delay`, and the steps become `popIn`, `shrink`, `grow` and `restore`, which read directly against the comment. I'm using the same vocabulary being applied to the matching `animateButton` in Win, so the two scenes read alike. I'm not pulling the animation into a shared helper. The two copies differ in their cast types, and a rename keeps the risk near zero.

Durations, factors, the autoRelease calls, the order of the steps and the callback registration all stay exactly as they are. `dt` is a parameter and the step variables are locals, so no callers need to change. There's no behaviour to test. A check that each button still ends at scale 1 after four 0.2s steps, with one onStop per button, would confirm nothing regressed.